Reprinting labels in the wrong-site fragment keeps the list of piece numbers to print as state shared across calls, cleared and refilled on each print. The piece list should belong to the single print request being handled, so one print cannot affect or depend on another.

Right now `printOrder` is a field of `WrongSiteFragment`. It is created once during view setup, and `onLinePrint` clears it and refills it with 1..piece on every call. Nothing else needs that state between calls, so keeping it on the fragment only risks that overlapping or back-to-back prints work on the same list object. It also leaves the last request's numbers hanging around. I will drop the field and its initialisation and build a fresh `ArrayList` inside the `data != null` branch of `onLinePrint`. The comment there needs updating to say that each call gets a new list.

The parsing behaviour stays as it is. A piece of "3" still gives [1, 2, 3], and a non-numeric piece still throws and falls into the existing catch that shows 打印失败. I should check that no other method in the fragment reads `printOrder` before I remove the field. A test should pin down the list contents for a given piece, the failure message for a non-numeric piece, and that two consecutive calls each see only their own numbers.